The register use case factory, like the other use case factories, is typed against opaque names: it implements `k.c.b` and its provider fields are `l.a.a<...>`. Nobody reading the code can tell what these are. It should use the standard injection provider and factory types so the code reads clearly and stays consistent.

RegisterUseCaseFactory implements `k.c.b` and holds three `l.a.a` fields: dispatcher, register repository and user session. The constructor simply assigns each one. Those names are unclear, but their use matches Dagger's Factory interface and javax.inject's Provider. Sibling factories in the author, appupdate, verify and bookmarklist packages have the same shape. The component also casts to `l.a.a`. So I'm fixing this as one consistent sweep and not only in this class.

Here I import `javax.inject.Provider` and `dagger.internal.Factory`. I swap the three field types and the constructor parameters, and keep the parameter order: dispatcher, repository, user. Factory stays raw, as it is in the siblings. The component's fields and casts have to move to Provider at the same time, or the constructor calls won't type-check. Other callers still need a look. A compile of the whole graph is the real check. A test should wire the factory with stub providers and confirm each field holds the provider passed in.